Several comments and Javadoc blocks in the midlet class still refer to members by short, meaningless names such as f, a_7, hudSprite.e, font.c(), a_5(), b_2 and c(). The code itself now uses names like BattleScreen, mainSprite.variant, getFrameWidth, getLineHeight, getMode, cursor and scrollUp. Anyone reading these comments cannot tell what they point to, and some are now misleading. Every such comment should name the same member the code uses and keep its meaning. Runtime behaviour must not change.

The code near these comments already calls members by readable names. loadGame and the nameMode 3 branch use BattleScreen, the clip inset uses hudSprite.getFrameWidth(26), the forced draw saves and restores mainSprite.variant, and the high-score and drawItem paths divide by font.getLineHeight(). The marker check calls screen.getMode(), the deletion path compares screen.cursor with screen.count and calls scrollUp(), and script op 14 calls currentScreen().refresh(). The comments beside them still say f, e, a_7, c(), a_5(), b_2, f() and a(). A reader has to guess the mapping, and a guess like "f" is easy to get wrong, since f stands for different things in different comments.

I will fix the comments and leave the code alone. I won't rename code to match the comments, because the code names are the readable ones. I also won't delete the comments. They carry real information: the 200/400/600 ms slide timing, the scrollPos clamp example with 6 visible rows, the clipTop 40 / y 10 / line height 12 case that starts drawing at y 34, and the 12 bytes skipped in the screen record. That information is worth keeping once the names are right.

Some replacements can be checked in the nearby lines: variant, getFrameWidth, getLineHeight, getMode, cursor, scrollUp, refresh, BattleScreen.showMessage. Others I infer, and they still need a look in the other classes before I commit to them. initScreen's Javadoc should name scrollStep and viewport[3] instead of g and a_7[3], so I need to check that ChoiceList really has those fields and that the step is set from four line heights. drawItem's Javadoc names font.layoutText and font.measureWrappedHeight, so I need to check that those are the methods that return the drawn height and the measured height. loadHeader's comment needs initBits(), and pushScreen's needs restoreSaved(). loadScreenText's Javadoc names the four shorts as savedIndex, backCommand, leftLabel and rightLabel. For that one I need to confirm the field order in ChoiceList, and confirm in handleKey that backCommand runs on key -7 and that refreshMenu passes the two labels to setScreen. That last claim adds a detail the old comment did not give, so it must match handleKey exactly.

I also need to keep each comment's meaning the same. The drawOverlay description keeps its percentages and timings, and only "hudSprite.e" changes. The loadGame Javadoc keeps "returns false in every case" and the list of what a failure resets. The deletion comment keeps its condition, cursor no longer below count. That is the same test as screen.cursor >= screen.count, so the wording still matches the code.

Longer names mean some lines need rewrapping to stay near the file's usual width. The initBits line in loadHeader may run a little long, and I'll check it against the other lines around it. Since only comments change, nothing else in the file or the project has to follow. No signature, field or call is touched.

No behavioural test applies. The check is that the file still compiles, since a broken comment delimiter would show up there. After that, a search of these comments for the old short names should come back empty, and each new name should resolve to a real member with the behaviour the comment describes. The inferred names I listed above are the ones most worth verifying.